In the preset-measurement indication rule, the loop variable over index entries is named `objectId`, yet it holds a whole `IndicatedPresetMeasurementElement`. Code like `objectId.getObjectId()` reads as confusing. The name should say what it holds. The sibling rules need the same fix, with no change in behaviour.

In the else branch of `PresetMeasurementIndicationRule`, the code walks each `IndicatedPresetMeasurementElement` in `entry.getValue()` and calls it `objectId`. It runs the digester on that element's filename and looks up the indicated object by the element's id. It then sets `released` from `digester.isMesstechnik()` and logs the filename if anything throws. The name makes `objectId.getObjectId()` and `objectId.getFilename()` look like an id holding an id. It is easy to mix up the index entry with the `elem` fetched from `ObjectIndicator`.

I am renaming the variable to `indexElement`, because it is the entry from the index. That keeps it clearly apart from `elem`, the looked-up object. A type-based name would blur the two, since both share the same type. This is a pure rename: every use inside the try and catch changes together, and the logic stays the same. The testprogram and equipment-node rules use the same loop and naming, so I rename theirs too to keep them consistent. Existing tests should still pass unchanged.